On the boy ranking screen, the speed ("飙升") ranking tab shows nothing because it never loads any books, while the suggestion, hot and complete tabs all do. It should show the rising books, eight of them, the same way the other tabs fill their lists.

In BoyRankingFragment, loadData switches on hotRankingType and calls a loader for each type. The comment there even says SPEED loads nothing: initSpeedData is an empty method. So the speed tab just stays blank. The other loaders each call ApiPath.get with their own endpoint and limit, parse the result with Tools.jsonToList into Gaorenqi, and pass it to initView. The speed loader should do the same against ApiPath.rankingBiaoSheng with categoryId=0 and limit=8, matching the suggestion and complete limits. I will also correct the comment.

Tools.jsonToList returns null for anything that is not a list, and the isEmpty guard only skips a null or empty string. initView probably needs a look to make sure it copes with a null list. GirlRankingFragment has the same empty speed loader and gets the same fix. RankingCategoryBottom's biaosheng and wanjie labels also only changed colours, so they are wired up with it. A test should check that choosing SPEED requests the biaosheng endpoint with limit 8 and renders what comes back.